Several chart-handling bugs in ChartBase need fixing together. Pivot-backed charts can crash when a column item has no matching data field. Row category labels are built from the wrong field list. setPerspective accepts or rejects a value based on the old setting rather than the new argument. The chart-area font is sometimes resolved to the wrong entry in the workbook font table. Each should behave correctly so pivot charts and chart formatting load reliably.

Four separate faults. In the pivot series loop, `layout.dataFieldFor(item, null)` can return null, and the code calls `field.getName()` whenever the series value formula is empty, so I guard on `field != null` first. If a null field makes something later in that block fail too, that needs a look. In the category-label loop, the lookup goes through `rangeHelper.columnFields` even though this pass builds labels for row items, so I switch it to `rowFields`. A test should use a pivot whose row and column fields differ and check the label text. In `setPerspective`, the range check reads `this.perspective` instead of `var1`. That means 150 is accepted whenever the current value is valid, and a valid value is rejected whenever the stored one is out of range. Checking the argument fixes this, and the existing "must be between 0 and 100" message stays the same.

For the font, `applyChartSettings` uses `fontIndex` directly against `styles`. The font table skips one slot, so stored indices above 4 sit one position lower in the list. I shift indices above 4 down by one before the bounds check and keep the null-font and range guards as they are. Index 4 itself is left unmapped, so that edge is worth a look. Tests should cover indices 3, 5 and the last valid index, plus setPerspective at 0, 100, -1 and 101.